In OperandConverter, the method that builds a StatusHistoryValueIndicator keeps its resolved enum number in a variable named `i`. Next to `j` and `k`, that name says nothing about what the value holds, which makes the method hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method resolves the first part of the operand against the enum items. It matches either by name, ignoring case, or by the number parsed into `k`, and stores the match in `i`. A mapped value, when there is one, then overrides `i`. If `i` is still -1, error 1588 is raised. Finally `i` is passed, together with the `j == 1` user flag, into the StatusHistoryValueIndicator. Of the three single-letter locals, `i` is the one that ends up in the result, so it is the one that most needs a real name. I am renaming it to `enumValue`.

This is a pure rename. The -1 sentinel, the break on the first match, the mapped-value override and the error check all stay as they are. I am leaving `j` and `k` alone to keep the change small. A careful look is needed to make sure every use of `i` inside the method is renamed and that nothing else in scope shadows it. The existing tests for status-history operands should pass unchanged. Worth pinning down: matching by name, matching by number, the mapped-value override, and error 1588 for an unknown item.